Several public methods on EntryManager, and one on Entry, have names that do not match what they do. getAllEntries returns only the latest entries. getEntriesSorted and getUnsyncedEntries return exercise activities and units. The purge methods delete images, not entries. removeEntry clears an insulin reference. Entry.writeImageFile is a plain emptiness check. Anyone reading a caller is misled about what happens, for example whether entries are being deleted. Rename these methods so each name says what the method does. Behaviour must stay exactly the same.

Each of these EntryManager methods is a thin pass-through to EntryDao, and the DAO method names already say what happens. getAllEntries calls queryLatest. searchEntries calls loadAll and searches nothing. getEntriesSorted calls queryExerciseActivities, and getUnsyncedEntries calls queryExerciseUnits. getEntriesByIndexes and getLastEntries both call queryNoteSuggestions: the first with the caller's array, limits 2 and 60; the second with null, limits 1 and 120. The array that SuggestionTask passes comes from getNoteEntryTypes, so "indexes" is the wrong name for that parameter. purgeEntriesBetween and purgeOldEntries are what DeleteImagesTask calls. removeEntry forwards its id to EntryDao.clearInsulinId, and its own comment says so. The emptiness check near the top of the file calls e.writeImageFile(), a name that suggests a file is written, while its Javadoc describes an emptiness test.

I will rename each method after the DAO call or the caller's intent. The new names are getNewestEntries, loadAllEntries, getExerciseActivities, getExerciseUnits, getNoteSuggestions(int[] entryTypes), getAllNoteSuggestions, deleteImagesBetween, deleteAllImages, clearInsulinId(Long insulinId), and Entry.isEmpty. I will also rename parameters and comments where they carry the old meaning. I could instead keep the old names as deprecated aliases. Every caller I know of is internal to the app, though, so aliases would only keep the confusing names alive. A clean rename with all callers updated is simpler.

The callers to update are DeleteImagesTask, including its comment; CsvReportWriter; NotificationReceiver; UnitsListTask; ActivityListTask; LoadNotesTask; SuggestionTask; InsulinTypeManager's delete transaction; and ReminderActivityTest. I will search the project for any other references before finishing. No method body changes, so the null handling in clearInsulinId and the one-null-bound path in deleteImagesBetween behave as before. I am not touching the body of isEmpty, though it deserves its own check against its doc comment. Tests mainly need to confirm that everything compiles and that the existing ones, such as ReminderActivityTest reading the newest entry, still pass unchanged.